The detail-navigation coroutine still imports ApiService from the old app.di package and reaches the application through DramaApplication.getInstance(). Every other caller now uses di.ApiService and the instance property. This file needs to match them so the project compiles consistently.

GotoDramaDetailCoroutine2 skips entries with a negative bookId. Otherwise it fetches the database entry point, looks up the stored ChapterInfo by bookId through episodeSource().findById, and overrides chapterId and price only when a row exists. The lookup imports ApiService from app.di and passes DramaApplication.getInstance() to EntryPoints.get. Elsewhere ApiService is imported from di, and the application singleton is read through the instance property. ProfileFragment is being moved off the same stale import and getter in the same way. Left alone, this file probably no longer resolves.

I'm keeping the Hilt EntryPoints.get call here rather than switching to EntryPointResolver.getEntryPoint, which other files adopt. The only thing broken is the reference, and ProfileFragment keeps EntryPoints.get too. The null-row behaviour stays the same, where chapterId remains item.chapterId and price stays 0. A test should pin that fallback as well as the found-row override.